The rental history test that simulates an app restart is unreliable. It resets the app's static state by reaching into private fields itself, which duplicates the reset the shared test setup already does. It also waits only until the list has any rows, so it can check them before billing has reported the stored purchase. The test should reset state the same way every other test starts, and it should wait until the history is fully built before asserting.

Right now the restart step in ScreensTest nulls ApiManager's context and MainData's mInstance through ReflectionHelpers, copying the lines in the Sounds setup. If that reset ever changes, the two copies will drift apart. I'll move the two field resets into a public Sounds.restart() and have setup call it before BillingClient.testReset(). The restart test then calls only restart(). It must not call the full setup, because that would also reset the billing client and wipe the purchase the store is supposed to keep across a restart. That split is the whole point of the scenario. The ApiManager and ReflectionHelpers imports are then unused in the test, so they go.

The second problem is the wait. It checks that the adapter has a count and a child row. The rows can probably appear before the billing answer arrives, so the name and date checks could read a row built without purchase details. I'll cast the shown fragment to RentalFragment once. Then I'll wait until its inventoryDetails is non-null and the list has children, since the rows are rebuilt after billing answers. This needs a look at whether inventoryDetails is reachable from the test and is only set once the purchases come back. After that the test should still pin down exactly one row, with "Morning Calm" as its name and the expected rental date.